A resizable element only resizes from its single borders, so making it bigger or smaller in both directions takes two separate drags. Where the right and bottom borders meet, one drag should resize both axes, under the diagonal resize cursor, within the same constraints.

Today Resizable lays out a draggable strip per border. The right one updates the width and the bottom one updates the height, each with its own pointer icon. Nothing handles the spot where they meet, so a diagonal resize means two separate drags. I want a corner handle aligned BottomEnd that shows PointerIcon.seResize and calls a size update for both axes from one drag position. It only makes sense when both the RIGHT and BOTTOM borders are enabled. The corner sits on top of the two border strips, so the cursor logic in the owner has to pick the topmost overlapping sibling instead of the last hit overall. Hits now carry a depth so that choice can be made.

In the test I extend the existing border-drag scenario instead of writing a new one, and rename it to cover the corner. After the earlier clamp to the 100 dp window leaves the size at 60×100 dp, I hover at (56, 96) and assert the cursor reads "se-resize". Then I press, move to (46, 76), release and expect ProposedSize(50.dp, 80.dp). That shows one corner drag changes both width and height at once, and that the corner's cursor wins over the borders beneath it.